The app's start-up walkthrough test passes even when a screen shows a view's own name, such as "Tv age" in a live room's row or "Me tv login register" on the me tab, where real words or nothing should appear. That kind of leftover placeholder is a visible defect for users, so the walkthrough should fail whenever one of these names shows up on those two screens.

ProgramStartTest already walks the tabs. On the live tab it takes a screen dump and checks that the tab bar labels appear. On the me tab it checks that me_tv_login_register is shown. Neither check looks at what text the views actually carry. A view that falls back to a humanised form of its id, like "Tv age" or "Me tv login register", still counts as shown, and the tab labels are still present. So the test stays green while the screen looks broken.

I'll add two negative checks using ProgramRun.find on the decor view, right after each screen settles and its dump is taken. The third argument to find is probably an exact or visible-only switch, and I still need to confirm what it does. I prefer find over searching the screen dump string. The dump's bracket format is built for labels, and a substring search could match something else. find asks for exactly this one text and returns null when it is absent, which suits assertNull. One risk: the live tab check runs after a 500 ms idle, but the room rows may fill in later. If so, it could pass before any row exists, and I may need to wait until a room row is present. The messages describe what the user should see, as the existing assertions do.